The article image download view model and the media host interface it implements rely on the project's own state wrappers, bitmap conversion helper and URL checker. The Compose screens that show the preview image and the download button have to work with these custom types rather than the standard ones. I want the view model and the host interface to expose ordinary Compose state, including the preview as a Compose image, so the UI can read it directly. Behaviour must not change: URL validity marking, when the download button appears, and keeping the last image when a load fails.

Right now `ArticleImageDownloadViewModelDefault` keeps width, height, alpha, bitmap and URL validity in `MutableValueState` holders from the `com` package. It derives `downloadButtonVisible` through `flowAsState`, converts the loaded `Bitmap` with `BitmapConversions.convert`, and validates the URL with `UrlChecker.isValid`. `ArticleMediaHost` returns raw `MutableValueState` from `getPlayer` and `getPreview`, and it takes a `PlaybackListener`. So every Compose consumer has to go through these wrappers. I plan to switch to `MutableState` and `mutableStateOf` from Compose runtime, keep the preview as `MutableState<ImageBitmap?>` filled by `bitmap.asImageBitmap()`, and check URLs with `URLUtil.isValidUrl`. The host interface gets typed `MutableState<Float>` and `MutableState<ImageBitmap>`, and the listener becomes a plain Kotlin `Function0<Unit>`, so that Java and Kotlin implementers agree.

For the derived flag I use `derivedStateOf`, because the value is a pure function of other state. One subtlety: it only re-evaluates when snapshot state it reads changes. `urlValidState` is snapshot state, but `riaBestPrefs.isLoadingImage()` probably is not. A change in the preference alone won't recompute the flag until `urlValidState` changes or the derived state is read again from scratch. I should check how `flowAsState` behaved here so that I don't quietly change anything. The order that matters stays the same: `urlValidState` is assigned before the check that reads it, and a successful load still sets it to true even when the checker said no.

`URLUtil.isValidUrl` mainly checks for a known scheme prefix. It may accept or reject different strings than `UrlChecker` did, so that needs a look against the URLs these articles actually carry. The loading callback keeps its shape: only a non-null bitmap updates state, and failure or cancel leave the old values. `asImageBitmap` wraps the Android bitmap instead of copying it.

Other places must follow. The `ArticleMediaHost` signatures change, so every implementer and every caller of `initPlayer` and `getListener` needs updating to the function type. The composable and the view-hosting class that import the resources class also need the correct app `R` package. A test should pin down a few things. The download button shows only when validity is exactly false and image loading is off. A valid or unvalidated URL, or loading being on, hides it. A successful load sets validity true and fills the preview. A failed or cancelled load leaves the previous preview and validity untouched.